The contact form supports a checkbox row type next to plain text, e-mail and multi-line rows. That variant is to go: every row of a contact form should be a text input, and the mail built from the form should list each row's title with the text the user typed. Checked rows should no longer need special handling when the list is displayed, when a row is tapped, or when the "Ja"/"Nein" mail text is built. Dropping the variant keeps the form code smaller and gives one consistent way to enter and send values.

Today the adapter's row branch in getView first sets the title, adding " *" for required rows, and then splits on the row type. For ContactFormManagerSettings.ROW_TYPE_CHECKBOX it makes the CheckBox visible, checks it when the stored value is "true", and puts a click listener on the whole row. That listener calls setFormValueBooleanValue on the ContactFormManagerActivity, which toggles the value and rebuilds the list. Every other row type makes the EditText visible and sets its input type: an e-mail variation for ROW_TYPE_EMAIL, multi-line with sentence capitalisation and at least 4 lines for ROW_TYPE_MULTILINE, plain text otherwise. It then fills in the stored value and attaches a TextWatcher that passes each edit to setFormStringValue.

The checkbox path also reaches into the settings class. The mail body writes "Ja" or "Nein" for checkbox rows, based only on whether the key exists in formValues. To remove the variant cleanly, I need to drop that special case, the constant, and the adapter branch together. Then every row's value is taken straight from formValues, or an empty string when the key is missing, and it gets HTML-encoded with line breaks turned into "<br/>" as before.

In the adapter, the text branch becomes the only path. I pull the EditText lookup, the input-type selection, setText and the TextWatcher out of the else block so they run for every row. The CheckBox import goes, along with the class comment's mention of "Text oder Checkbox". I could keep the checkbox branch and simply stop using the type, but with the constant gone it would not compile, and holding on to dead UI code goes against the point of the change.

One detail needs care. The old text branch called setVisibility(View.VISIBLE) on the EditText, which suggests the row layout starts it hidden or gone. If I drop that call, I have to check the row layout: the EditText must be visible by default, and the CheckBox with id cbContactFormRow can probably be removed there. If the layout still hides the field, I keep the visibility call. The activity's setFormValueBooleanValue loses its only caller from here, so I should remove it, or at least confirm nothing else uses it. Any form subclass that builds rows with the checkbox type will stop compiling, and those need a look and a rewrite into text rows or removal.

The rest of the settings class is also changing in this round: its hand-written Gson-based Parcelable code is being replaced by a shared helper base class and a one-line CREATOR. I should keep in mind that the fields sectionItems and formValues still have to survive the JSON round trip between activities.

For tests, I want a form whose rows cover plain, e-mail and multi-line types. Each row should render an EditText with the expected input type, and the multi-line row should have at least 4 lines. Required rows should show the trailing " *". Typing into a field should update the activity's form value. The generated mail should show "Title: value" for filled rows and "Title: " with an empty value for missing ones, with newlines in multi-line input written as "<br/>". A parcel round trip of the settings should also keep the entered values.